When the phone is turned while the puzzle editor is open, the recreated editor loses the chosen photos and shared state. This happens because the old instance's teardown wipes static data the new instance still needs. Rotation should keep the photos. The state should still be cleared when the editor really closes.

Today PuzzleActivity keeps its working state in static fields such as cache, bgBitmap, round and space. Its onDestroy resets all of them and empties the shared document store on every destroy. A configuration change also destroys the activity before the new instance reads that state, so after a rotation the editor comes back with no photos. The fix is to run the reset only when isFinishing() is true and return early otherwise. I am not moving the state into a bundle or ViewModel, because that would be a much larger refactor. The comments on the static fields and on onDestroy should say the reset now happens only on finish.

There is a test side effect. The test teardown destroys controllers without finishing them, so cleanup between tests would stop happening. destroyActivities therefore has to call finish() on each activity before pause, stop and destroy. I also want a new test that opens the editor with 3 photos, recreates it through the controller, settles, and asserts that the current page still shows 3 photos.